Some tests build their expected strings by concatenating `JCLong` holders directly, so they depend on how `JCLong` renders itself as text. They should compare the numeric values the holders carry. That way a change to the holder's string form cannot break unrelated schema or search assertions.

In the schema test, `readAttributeDef` fills a `JCInt` and three `JCLong` out-parameters. The assertion joins them with spaces and expects "8 3 1 999". That only works while `JCLong`'s string conversion yields the bare number. The search test has the same dependency when it checks "1 of 3" from `getIterationInfo`. These checks are about the values the client returns, not about the holder's text form. The string conversion is probably being changed elsewhere, or should be free to change, so these tests should stop relying on it.

I'll call `longValue()` on each `JCLong` before concatenating. Rewriting the expected strings to match some new format would tie the tests to formatting again. The `JCInt` syntax holder stays as it is, since nothing here touches its rendering. The expected strings themselves stay the same. Other tests that print `JCLong` values probably need the same look.